In the account SDK manager, every method that calls the account repository pulls the stored token object into a local named `accessToken` and then takes its string field into a second local named `accessToken1`. That pairing appears in logout, profile fetch, gender, birthday, name check, avatar and nickname updates. It reads badly: two variables with nearly the same name hold different things, and it is easy to pass the wrong one. I'd like the string token to have a clear, distinct name in all of these methods. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It checks the network with `NetworkUtils.isConnected()` and fetches the stored token object from `mBSAccountRepository.getAccessToken()`. Some methods bail out with `?: return`, and the avatar and nickname paths use an `if (accessToken != null)` block instead. The method then reads `sharkId` and the token string off that object. Finally it calls a repository method such as `logoutStraight`, `getSharkProfile`, `updateProfile`, `checkName` or `updateAvatar`, force-unwrapping both values and subscribing on io with results observed on the main thread.

The object is called `accessToken` and its string field is also `accessToken`. So whoever wrote this fell back on `accessToken1` for the string. The suffix carries no meaning. In a call like `updateProfile(..., sharkId!!, accessToken1!!)`, a reader has to check which of the two similar names is the object and which is the string. Nothing is functionally wrong yet, but the names invite a slip the next time someone edits these calls.

I could rename the object instead, for example to `tokenInfo`, and keep `accessToken` for the string. That touches more lines, though: the `?: return` binding, the null check in the avatar and nickname paths, and every field access. Renaming only the second local to `token` is the smaller change, and it leaves the object's name matching the repository getter. I also considered pulling the whole "get token, unwrap sharkId and token" sequence into a helper. That would change control flow around the `?: return` and null-check variants, and it would move the `!!` assertions. That is a behavioural refactor and doesn't belong in a naming cleanup, so I'm leaving the structure alone.

The rename is purely local. Each `val` lives inside its own method body or `if` block, so nothing outside these methods can refer to it. I need to rename both the declaration and its single use in each of the seven places: logout, profile fetch, gender, birthday, name check, avatar and nickname. Missing a use would simply fail to compile, so the compiler catches partial edits. I should still grep the file for any remaining `accessToken1` in methods I haven't touched. I'll also make sure `token` doesn't shadow some existing property or parameter named `token` in these methods. From the code I'm changing it doesn't appear to, but it's worth a look.

The existing comments stay as they are and remain accurate. They cover the missing callback when the token is absent and the `!!` assertions on `sharkId` and the token, and neither depends on the old variable name. The `!!` operators, the argument order passed to each repository method, and the scheduler setup all stay the same.

Since behaviour doesn't change, no new test is strictly needed. If there are tests around this manager, they should still pass untouched. Useful ones would confirm that each call receives the stored token string as its third (or second) argument and `sharkId` in the correct position. They should also confirm that nothing is sent when `getAccessToken()` returns null. That would pin down the argument order that this rename is meant to make easier to read.